The mentions code in the add-message composer, including the mapper that gathers every mention span in the text, is built on opaque stream and text-binding classes such as `b.a.d.e_2` and `a(Object)`. Nobody can read or maintain it. It should use the standard RxJava 2 and RxBinding types, and its behaviour must not change.

`MentionSpansFunction` implements `e_2` through a method named `a`. It ignores the incoming event and returns every `MentionColorSpan` over the whole of `manager.editText`. `MentionsManager` feeds it into a chain built from calls named `a`, `b` and `d`, so it is plainly a map step. I make the class implement `io.reactivex.functions.Function` and rename `a` to `apply`. The body stays as it is, including the cast to `MentionColorSpan[]` that the filter downstream relies on. Text with no mention spans still yields an empty array, and that filter drops it.

Sibling mappers such as `DefaultStateMapper` and `SpellSpanRangeMapper` need the same switch. `MentionsManager` has to move to `RxTextView.textChangeEvents(...).skipInitialValue().map(...).filter(...)`. `DefaultStateMapper` still declares `INSTANCE` as `e_2`, which needs a look. A test should pin down that `apply` returns the current spans whatever argument it receives.